The generated page classes, such as the one for BAB062 sid15, are cluttered with redundant casts. Almost every statement in their buildRef form-tree setup wraps an attribute lookup in an explicit cast to Attr before calling setExpr, setRestriction or setObserver, and the same cast is repeated where an attribute is passed to ActionAssign. This makes the very long setup blocks harder to read and review. The cast is brittle too, because a wrong element fails only at run time. The page code should call these methods on the attribute entries directly, with identical behaviour.

In this page class the form tree is built as a long run of statements on `attr[822]` through `attr[845]`. Each sets an expression, a restriction or a list of observers. Nearly every call starts by casting the array entry to `Attr`, as in `((Attr)attr[830]).setRestriction(...)`. Inside the restrictions, the first argument to each `ActionAssign` is also cast, for example `(Attr)attr[829]`. In other places the same entries are used uncast: inside `new VariableAttr(attr[829])` and inside the `new AttrRef[] { ... }` observer arrays. So the entries already satisfy `AttrRef` there, and only the calls that need `Attr` carry the cast.

The casts are noise wherever the entry's static type already has `setExpr`, `setRestriction` and `setObserver`, and already fits the `ActionAssign` parameter. The sibling page classes for BAB070, BAB528, BFF004, BHR003 and BPE258 are being cleaned up the same way. That probably means the attr array's element type now exposes these methods, or will as part of the same work. I still need to confirm how `attr` is declared and what `ActionAssign`'s constructor takes before relying on it. If the element type does not line up, the page simply stops compiling, and that is the signal I want.

I am only taking the cast off. I could instead add a typed helper on the page base class that returns an `Attr` for an index. But that would put a new method call on every line of generated-looking code. It would also still hide type mismatches behind an internal cast. Letting the compiler see the real element type is more direct. One call, on `attr[822]`, keeps a harmless pair of parentheses, `(attr[822])`. I will leave it; it has no effect on semantics.

I am leaving the `((Attr)subNode[0])` style casts alone. The sibling pages keep them, and `subNode` entries are a different array whose elements are not necessarily attributes. The `(Expr)` and `(AttrRef)` casts in the BPE258 page also stay as they are. The other pages listed above need the same treatment, and so do any further pages built on the same pattern. Mixing the two styles across pages would make later grepping and review harder.

Edge cases: today a non-`Attr` object sitting at one of these indices would throw a ClassCastException while `buildRef` runs. After the cleanup there is no runtime check at these call sites at all. That is fine if the element type is statically right, so it is worth confirming nothing stores foreign objects in `attr`. The order of the calls, the observer lists such as `attr[836], attr[835], attr[832], attr[830]` for `attr[829]`, and the restriction contents all stay exactly as they are. The `true`/`false` flags on the `ActionAssign` calls and the `Cache.c1.ea17` action lists are untouched too, so dependency propagation order cannot shift.

For tests, the main guard is that every page class compiles without the casts. On top of that, a behavioural check should build a page and assert two things. First, that attributes such as `attr[829]`, `attr[838]` and their dependants carry the same expressions and observers as before. Second, that triggering the restriction on `attr[830]` or `attr[839]` still assigns the expected values to `attr[829]` or `attr[838]`. An existing page-rendering or form-evaluation test over BAB062 sid15 would cover this if one is present. It should pass unchanged.